The voice-record view's playback timer misbehaves. Replaying a recording starts the counter at the recording length instead of zero. Repeated taps stack timers, so the seconds jump. When the count reaches the recording length, the audio isn't stopped. A failed player setup leaves the player unreleased. The counter should run once per second from zero, and playback should end cleanly.

Each tap that begins recording or playback calls recordTime(), which posts ticks on mhHandler. Nothing clears callbacks already pending, so a second tap leaves two chains running and bofang_time rises twice per second. In the playback branch, bofang_time is also set to recordTime right after recordTime() is called. The display therefore starts at the full length, and the check bofang_time == recordTime is probably never hit on the way up. In the tick, reaching recordTime only sets mRecorder to IDLE_STATE and does not stop the MediaPlayer.

I will call mhHandler.removeCallbacksAndMessages(null) before each recordTime() in both branches. Passing null clears every pending message, which suits this view because the handler looks dedicated to the timer; I should confirm nothing else posts to it. I will reset bofang_time to 0 at the start of playback and call stopPlayback() when the limit is reached. In startPlayback's catch block, I will release mPlayer before nulling it. A test should check that a double tap advances the counter by one per second, that playback starts at zero, and that the player stops at recordTime.